Picking a tool for an image in the saved-image popup does the wrong thing. The remove-background choice deletes a cached PNG copy of the image when it should open the remove_background tool on that image. The user picked a tool and expects to see it open with their image loaded.

Right now RemoveUriTask runs file work on the IO dispatcher. Its run() deletes baseName() + ".png" from ImageFileHelper.cacheDir(). The base UriTask calls run() once, and if it throws it logs with Timber and stops. The screen never hears about it. The sibling tasks are wired the same way: restyle downloads, restoration overwrites the cache copy, sky_wizard exports to the gallery. So none of the popup's tool choices opens a tool. The real need is to make the picked image the current input image and then tell the screen which tool to open.

I'm putting that flow once in UriTask and not in each subclass. UriTask calls host.getBitmapHandler().setCurrentImage(uri). If the uri is null or setCurrentImage returns null, it logs and returns without sending anything. Otherwise it sends an OpenServiceEvent on eventChannel. That send can suspend, so invokeSuspend needs a label state machine. Each subclass then only names its service, so RemoveUriTask returns "remove_background". Its run() and the unused Intent import go away. The test should check that a readable uri sends exactly OpenServiceEvent("remove_background"), and that an unreadable or null uri sends nothing.